When the splash screen registers the user in the background, it reads the stored user details through a cursor that is never closed, so every launch leaks it. The registration request should also go to the server's https address, not plain http.

Right now the background thread started in SplashScreen declares its Cursor inside the try block and fills it from db.usrDetails(). It reads the name and the other fields into nameValuePairs and then starts the next activity, but nothing ever calls close on the cursor. Because the cursor is scoped inside the try, no finally block can reach it. I will declare the cursor as null before the try, assign it inside, and add a finally that closes it when it is not null. A finally covers the normal path, the path where moveToFirst finds no row, and any exception thrown while posting. I am not putting close at the end of the try, because a thrown exception would skip it.

The USER_REG constant changes from http to https, with the host and path kept the same. Whether the server accepts https there still needs a look.

A test should pin down that registration still works from the splash path. It should also check that usrDetails returns the stored row afterwards.